In the album search results, typing a new keyword while an earlier search or page load is still in flight can corrupt the list. A late response for the old keyword advances the page number, adds stale albums, or turns off load-more for the new search. Responses from a superseded search should be ignored, so the list only ever reflects the current keyword.

Right now `search()` fires `getSearchInfo` with the current `keyWord` and `pageNo`, and both callbacks act on shared fragment state without checking it. `onError` calls `loadMoreWrapper.setLoadMore(false)`. `onSuccess` increments `pageNo` and then works with the results. When a new search event arrives, the handler clears `items`, resets `pageNo` to 1, notifies the adapter and re-enables load-more. But a request started for the old keyword can still complete afterwards. Its success bumps `pageNo` for the new search, so page 1 of the new keyword may never be fetched, and it probably mixes old albums into the list. Its error disables loading for the new search.

I could cancel the outstanding request, but I don't know whether `ApiNewService` exposes cancellation. A generation counter is simpler and needs nothing from the network layer. I'll add `searchId` and increment it in the new-search handler next to the `pageNo` reset. `search()` captures it into `requestSearchId`, and both callbacks return early if it no longer matches. Load-more requests within the same search keep the same id, so paging is unaffected. A test should start a search, switch keywords, and then deliver the old response. It should check that `pageNo`, `items` and the load-more state are untouched, for both success and error.